The database connection class leaks JDBC statements. Every query, update and connection test creates a new statement over the shared field without closing the previous one. When executeCount fails and retries, it goes into the wrong method. Closing the connection also calls commit even when autocommit is on, which some drivers reject. The goal is for these operations to release their resources, for the retry to run the same operation again, and for close to behave correctly under autocommit.

Right now the query path and executeCount both assign `statement = connection.createStatement()` without closing whatever statement the field held before. Any driver-side resources tied to it are left for garbage collection. testConnection does the same and also clobbers the shared field, even though it only runs "SELECT 1". So I'll close the previous statement before creating a new one, and catch and ignore any SQLException there, matching how close already swallows errors. testConnection gets its own local Statement closed in a finally block, so it leaves the shared statement and resultSet alone and still either returns true or throws. One catch: closing a statement also closes its ResultSet. Callers probably don't hold a resultSet across a new query, but that needs a check.

The retry branch in executeCount calls executeUpdate, which is almost certainly a copy-paste slip. It should recurse into executeCount. The success path also never resets `retrying`, so after a successful retry the flag stays true and the next failure gets no retry. I'll clear it on success. In close, I'll call commit only when getAutoCommit() is false, since committing under autocommit throws on some drivers and the connection then skips close. Tests should cover: consecutive queries close the prior statement, testConnection doesn't touch the shared fields, a failed executeCount retries exactly once through executeCount and returns its count, and close works with autocommit on.